The schedule screen's calendar shows a single week, and nothing checks that a user can open the full month, pick a day from another week, and land back on a one-week strip holding that day with its lessons, or the empty state if it has none. That flow is what lets people browse beyond the current week, so it needs coverage.

Today ScheduleJobsTest checks the week schedule's lessons, but no test opens the month grid through calendarButton. I want a test that opens the schedule, taps that button, picks a day outside the current week, and checks that the grid folds back. The hard part is finding the right cell. A month grid also shows the ends of the months around it, so a number can appear twice. Days 14 to 22 appear only once in any month's grid, so I take the first of those that is not in `week`. I then look only at CalendarTextView cells that are shown and have a visible rect, which also proves the grid reaches its later weeks.

After the click I wait until exactly 7 cells are visible and the picked cell is checked, which pins both the fold-back and the selection. I then check the content. If the store has no lessons for that day, emptyScheduleView must be shown; otherwise each lesson title must be found as a row in the list. A long day may hold more rows than fit on screen, so the other test that reads the list probably needs to scroll as it collects texts.